The list listeners and pager adapters are hard to read. Callback parameters carry meaningless names like i and j, and several methods copy the activity or view list into a throwaway local before using it. These should read naturally, with no change in behaviour, so reviewers can follow the paging logic at a glance.

FilterRefreshListener implements FullListView.Listener. Its onRefresh and onRetry copy this.activity into a local FilterContentActivity. They then set isFirstPage and page through that local and call this.activity.submitFilter(). onRefresh resets page to 1, and onRetry advances it by one. The alias adds nothing, because the local and the field always refer to the same object. The empty onItemClick and onPageChanged take parameters named i and j. That hides what they mean, which is position, id and page.

I am writing the field access directly on this.activity so the state changes read in place. I am also renaming the parameters to position, id and page. The order of assignments before submitFilter() stays the same, so the first-page flag and page counter behave as before. The same cleanup is needed in CouponListListener, ActivityListRefreshListener and the getCount methods of the pager adapters. No new test is needed beyond checking that refresh still resets to page 1 and retry still increments the page.